The co-applicant address dialog's binding class still refers to the views as mboundView1, mboundView9, mboundView10 and mboundView11. These fields are probably not declared or assigned anywhere the class can reach, so the class either fails to build or the title, the mirrored district and state text, and the village/city/town error state never reach the screen. The binding should point at the named views it inherits, so the dialog shows its title, mirrors district and state, and flags the village/city/town field, just as it does for the other fields.

Today the constructor clears tags on tvInfo, tvMessage and tvTitle, then on four positional fields: mboundView11, mboundView9, mboundView10 and mboundView1. executeBindings uses the same positional fields. It reads the title Resources from mboundView1 in both branches of detailsAdded, choosing address_details_added_title or address_details_title. It applies villageCityTownRule through TextInputEditTextBindingUtil.setErrorEnable on mboundView11. It mirrors districtText into mboundView9 and stateText into mboundView10, and it sets titleText on mboundView1. I need to check whether the superclass CoapplicantBinding2 or this constructor ever assigns these four. If it does not, every one of these calls either fails to compile or dereferences null on the first rebind.

The fix is to address the inherited named views: tilRespectName, tvHeaderPresentAddress, tvInfo and tvTitle. The same kind of rename shows up in sibling bindings such as PriceRangeFilterBinding, GrievanceHelpBinding and SyriNixFragmentBinding. I could instead declare and cast the missing mboundView fields from the bindings array. That would add fields that duplicate what the parent already exposes, and it would depend on array indices I cannot confirm here. Using the named fields keeps this class in step with its parent. The dirty-flag masks, the detailsAdded branch and the string resources stay as they are. Only the target views change.

There is one edge case to check carefully. tvInfo and tvTitle already get setTag(null) and already receive setErrorEnable calls, with districtRule and stateRule respectively. After the change, tvInfo also receives stateText under 0xc40 and tvTitle also receives titleText under 0xc10. Clearing a tag twice does nothing harmful. A view that takes both an error rule and a text value, though, needs a look in the layout to confirm it is the intended target. The comment that calls the mirrors "read-only text views 9 and 10" will also no longer match the names. Calling getResources on tvTitle behaves the same for either title branch, because both branches read from the same view.

Further bindings in the project probably reference mboundView fields in the same way, so I will search for them and apply the same treatment. A test should inflate the dialog and bind a model with detailsAdded both true and false, then assert the matching title string. It should set district and state and check that both the mboundView14/mboundView16 fields and the mirror views show them. It should also assert that villageCityTownRule toggles the error on tilRespectName. Together these checks cover a full rebind with no null dereference.